Cover types are written as bare integers (1, 2, 4, 8, 16, 64) in the fragments, dialogs and list screens that decide which schedule buttons to show or when to alert. Readers can't tell what a value means, and a typo goes unnoticed. Each cover-type check should read as the named meaning of that value, with behaviour unchanged.

In this fragment, the code that sets up the schedule buttons checks getCoverType() against 1, which shows teasing and cover, and against 2 or 16, which shows AI. Any other value leaves the buttons as the layout set them. Only the comment explains the numbers. The same integers are spread across OvulationFragment, RecheckFragment, ChangeCheckDialog, the cover, tease and insemination lists, and EditHorseCheckActivity. A few of those places carry comments that map numbers to meanings, for example "8 is the cover type applyChanges writes for SET_AS_RECIPIENT".

I want named constants on MareData, one per cover-type value, and every comparison and setCoverType call should use them. I am choosing constants over an enum because cover type is stored and compared as an int, so an enum would force conversions at the storage and sync boundaries. The values have to stay exactly the same. 16 must still group with 2 here, and 4 must be treated as a donor in the AI path. I still need to search the remaining files for stray literals. Since this is a rename only, a test should confirm that each constant equals its old integer and that this fragment still picks the same buttons for types 1, 2 and 16.